The document selection screen no longer compiles against the reworked verification models and sibling fragments. The country lookup, document metadata access and navigation to the country and hint screens still use old accessors and factory names. The screen should build again and behave as before: recommend the user's country, carry document metadata through, and forward whether the document step may be skipped.

Right now SelectDocumentFragment reads the recommended country from verificationVm.countryCode. It builds DocMetadata from documentWrapper.metadata. When the user picks a document it calls SelectCountryFragment.create or DocumentHintFragment.create and passes documentStep.stepConfig. The surrounding models have moved on. DocumentVerificationStep now exposes canSkip as a plain Boolean and a group derived from index. SelectCountryFragment itself already calls DocumentHintFragment.destination(..., canOmit = canOmit), so the hint factory is named destination and takes a skip flag, not a step config. The prefetched country code probably now lives under verificationVm.prefetchedData, and the wrapper's metadata field is probably now docMetadata. I still need to check both against their declarations.

The fix is to line this fragment up with those signatures. Keeping old overloads alive would hide the drift, so I won't. SelectCountryFragment becomes internal in this round, and that is fine because this fragment is in the same module. Both branches of requiresRegion need the same canSkip argument, or skip behaviour diverges by country. A test should pin down three things: the country-versus-hint routing depends on requiresRegion, canSkip reaches both destinations, and the recommended country comes from the prefetched code.